A player whose shape crosses only one edge of the field cannot be hit where it wraps onto the opposite side. A shot at the wrapped spot misses unless the shape also crosses the other axis's edge. Hits should register at the wrapped spot whenever any single edge is crossed.

In didItHit, xxx and yyy start at twice xsize and twice ysize. Those values lie outside the field, so the wrapped test can only match once a coordinate is replaced. Only an axis whose atom is past its edge gets a wrapped value. An atom that crosses just the right edge gets a wrapped x, but y stays at the sentinel 2*ysize, so the wrapped check on y probably never matches. There is a second problem. Both variables are set once, before the loop, so a wrapped value from one atom carries over to later atoms that did not cross. I plan to set xxx and yyy inside the loop to the atom's own position, a.x_coord+middle.x and a.y_coord+middle.y, and make them floats. An axis that crosses nothing then keeps its real coordinate, and nothing leaks between atoms. When no axis crosses, the wrapped test just repeats the direct one, which is harmless.

A test should place a player's rightmost atom just past the right edge, by setting middle to xsize+1 minus that atom's x. It should then check that a hit at x 1, at that atom's unwrapped y, registers.